When a player hits a Fire Golem with an ice rod projectile, the "usedIceRodOnFireGolem" flag goes into the player's raw persistent data. Pet fairy state and fairy hints now read their flags from a shared, longer-lived tag instead. This flag should be stored in that same tag, so it stays consistent with the other player progress flags.

In FireGolemEntity's damage handling, an ice rod projectile triples the damage. If its owner is a ServerPlayer, the code calls player.getPersistentData() and sets "usedIceRodOnFireGolem" on that compound. Fairy hint code now reads "hasPetFairy" and "fairyType" through PetFairyEvents.getOrCreatePersistentTag(player). The new tests read a persisted sub-tag of the player data, probably the Player.PERSISTED_NBT_TAG compound that Forge keeps across death and respawn. Flags written to the root compound would then sit somewhere the rest of the mod no longer looks, and may be lost on respawn.

I'll call the same helper here rather than reaching into the sub-tag by hand, so every flag resolves one way. Other places that still write flags straight into getPersistentData() need a look too. A test should hit a Fire Golem with an owned ice projectile, respawn the player, and check that the flag is still in the persisted tag.